BaseApplication imports org.litepal.R, which it never uses; a library's resource class has no business in the app's startup code. Its analytics logging also keeps a local FirebaseAnalytics variable for each single event. Both need tidying, and every event must still be logged exactly as it is today.

In BaseApplication, two places call FirebaseAnalytics.getInstance(this) and store the result in a local: mFirebaseAnalytics for "bigquery_app_allprocess" and mainFirebaseAnalytics for "bigquery_app_mainprocess". Each local is used exactly once, right away, to call logEvent with a null bundle. Chaining the call does the same thing and drops the extra names. I could cache one FirebaseAnalytics in a field, but getInstance already hands back the shared instance, so a field gains nothing. The org.litepal.R import should go as well. Before removing it, I'll confirm that no bare R reference in this class depends on it.

LauncherActivity has the same pattern with its numbered locals, plus an unused butterknife.R import, so I'll clean it up at the same time. In FirebaseEventLogger, param_1 and param_2 become paramKey and paramValue. Nothing should change at runtime. Test or check that the build still compiles after the imports are gone, and that the same event names still log in the same order, still followed by the matching FlurryAnalytics.endEvent and Log.i calls.